The database helper can get stuck or lose data when something goes wrong. If one queued transaction mission throws, the SQLite transaction is left open and the executing flag stays set, so no later mission ever runs. Missions queued from several threads can also corrupt the shared queue or sit unprocessed. A bad statement in a batch insert leaves a transaction open. During a version upgrade, if the rebuilt table is not created, the old data stays stranded under a temporary name. Failures should be contained, the queue should keep draining, and upgrades should never lose the original table.

The transaction worker in `TransactionRunnable` uses `isTransactionExecuting.getAndSet(true)` so that only one pass drains `transactionMissionList` at a time. Each mission is removed from the head of the list and wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The flag is reset only after the loop finishes normally. If a mission's SQL throws, control jumps to the outer `catch (Exception e)` that calls `logErr`. Then `endTransaction` is never called and the flag stays true. Every later submission returns immediately, so the queue is dead for the rest of the process.

I want two nested try/finally blocks. The inner one makes sure `endTransaction` always runs, so a failed mission rolls back instead of leaving the connection inside a transaction. The outer one always clears `isTransactionExecuting`. Clearing the flag is not enough on its own. While the flag was set, other threads may have added missions, and their runnables returned early. So after the reset I check whether the list is still non-empty and, if so, submit a fresh `TransactionRunnable` to the single-threaded executor. This also covers the failure case: the remaining missions get picked up on a new pass. I prefer this to catching per mission and continuing inside the loop, because the outer catch and logging stay as they are. The listener still fires only after a successful commit. The failed mission has already been removed, so re-submission cannot loop on it forever.

The list is a plain `ArrayList` that producers append to and the worker removes from on a different thread. I'll wrap it with `Collections.synchronizedList`. The `size()`/`remove(0)` pair is not atomic as a whole, but only one consumer runs at a time because of the flag. Per-call synchronisation is therefore enough here.

In the batch insert, `beginTransaction` runs before `compileStatement`. A malformed `sqlFormat` throws at compile time and leaves a transaction open with nobody to end it. Compiling first means a bad statement fails before any transaction exists. The upgrade path also calls `mDatabase.setVersion` without checking, so I'll guard it against a null `mDatabase`.

The table rebuild renames the old table to `<name>_temp`, calls `createTable(newerTab)`, and copies rows back with `REPLACE INTO ... SELECT`. If `createTable` quietly fails to create the table, the copy fails and the data is left under the temp name. After `createTable` I'll query `sqlite_master` for a table with that name. If none exists, I'll rename `_temp` back to the original name and return. The old schema survives, which beats losing the rows. Whatever runs after the copy in that method still needs a look, because this early return skips it.

Tests should queue several missions where a middle one throws. They should confirm the later missions still run, the flag ends up false, and the database is not inside a transaction afterwards. Missions added concurrently while a pass is running must all execute. A batch insert with an invalid format should leave no open transaction. A rebuild where `createTable` produces nothing should leave the original table, with its rows, under its original name.